Callers that add a site expect to call the view model's `addSite` with a name, an address and optional coordinates. Today it is only reachable as `createSite`, whose first string is labelled a project id even though the active project is used. This mislabelling invites wrong arguments, so the name and parameters should say what callers actually pass.

Right now `createSite(projectId, siteName, latitude, longitude, cb)` reads the active project from `activeProjectState`. With no project it hands `cb` an `UploadResult` wrapping an `UploadFailure` ("Select a project first.") and launches nothing. With a project it launches a `CreateSiteCoroutine` with the project entity plus the two strings. The project comes from state, so a "projectId" argument is misleading. Judging by the coroutine's arguments, the two strings are probably the site's name and address. Other code being wired up, probably the branch vmk pieces, calls the method as `addSite`.

I'll rename the method to `addSite` and its parameters to `name` and `address`, passing them through in the same positions. I'm renaming rather than adding a second overload so there aren't two entry points with conflicting labels. Existing `createSite` call sites still need a look and must be updated to the new name. Tests should check that, with an active project, name and address reach the coroutine in that order. They should also check that, without a project, the failure goes straight to `cb` and no coroutine launches.